The settings screen's state and action handlers start by casting their parameters to the type they already have. The comments beside these casts wrongly claim that other types fail there. The casts are dead code and mislead readers, so the handlers should read plainly with no change in behavior.

In `SettingsFragment`, `onState` receives a `SettingsViewModel.SettingsViewState` and then immediately casts `state as SettingsViewModel.SettingsViewState`. `onAction` does the same with `SettingsAction`. The parameter types already guarantee these types, so the casts can never fail. The comments are wrong, too. Nothing else can reach these methods, and the `when` over `action` is already exhaustive because of the declared type, not because of the cast. The compiler probably warns that the casts are useless. Removing the casts and their comments leaves `submitList(state.items)` and the `when` branches behaving exactly as before.

The same pattern shows up in the language bottom sheet's `onState` and `onAction`, and in the `ChatInput` cast of `layoutParams` to `ViewGroup.LayoutParams`. I'm cleaning those up together, which also drops the now-unused `ViewGroup` import. No behavior changes, so existing screen tests should pass unchanged. The only thing to check is that the `when` still compiles as exhaustive.